When a doctor scans another doctor's card and lands on that doctor's info screen, the screen shows the name but not the doctor's self-written introduction. Users deciding whether to add a colleague need to see what that doctor specializes in. The info screen should display the scanned doctor's introduction text in its intro field.

Right now the scan-a-card flow opens ViewDoctorInfoActivity, and the test only confirms that the name field doctor_friend_detail_name_tv eventually reads the other doctor's name. The introduction a doctor saves through the account/intro endpoint, with a title and content, probably never reaches this screen. Either the profile lookup behind it doesn't return the intro, or the activity never binds it to doctor_friend_detail_intro_tv. I need to check both the backend response the screen consumes and the binding in the activity, and fill whichever gap exists rather than fetching the intro through a separate request.

For the test, I have the second doctor post an intro with title "简介" and content "擅长心内科" before the card is generated. Then, after the name shows up, I assert that the intro view reads exactly "擅长心内科". I'm checking it after the name await, so the data should already be loaded. The test pins down that the content, not the title, is what's displayed. The rest of the flow stays as it is: adding a friend as a certified doctor.